AppUtils3 holds more than it should. Its dialog and product composables, such as CoinInfo, ConfirmDialog and ToggleRow, and helpers such as rememberLaunchedState and resolveFile, sit alongside unrelated utilities. These screen-level pieces should live in a dedicated home so the class is easier to navigate and maintain. Callers must keep behaving exactly as before.

AddFriendsComposeLambda reaches CoinInfo in two places. One is its case 17 branch, which passes a ValidDateInfo and changedFlags(1). The other is the case 18 branch, which passes roomCardEntry.cardInfo with flags 0 inside its own replace group, but only when roomCardEntry is non-null. Both calls currently go through AppUtils3. The dialog and product composables are moving into a new abstract subclass, AppUtils3Screens. That subclass also takes rememberLaunchedState, the compositeKey singletons its static block builds, and a few helpers. Every call site therefore has to name the new holder.

I point callers at the subclass explicitly rather than leaning on inheritance from AppUtils3. Otherwise a reference through AppUtils3 would probably fail to resolve once the methods have moved. Only the qualifier changes. Arguments, flags and group keys stay as they are, so recomposition behaviour should not shift. Other callers are updated the same way, including DispatchingFunction2, ScreenContentLambda6, ActionRunner, RoomUiUtils and RoomRankingUi. Any remaining references to the moved members need a project-wide search. A test should render CoinInfo through both branches, with a null and a non-null roomCardEntry, and check that the output is unchanged.